The Compose code in this screen-lambda class, and in several related composable files, calls the runtime through short, meaningless names: composer methods like O, L, i0, b0, p and R, fields like T and S, and types like c0_2, G_2 and a_2. Nobody can tell what the remember, skip or node-building steps do without looking up each one. I want these calls and types written with their readable Compose runtime and UI names, so the code can be reviewed and changed safely. Behaviour, group structure and the order of calls must not change.

Each composable body here follows the same shape. It checks whether it may skip, reads a remembered slot and compares it to the j_2.a sentinel, builds a layout node and sets its measure policy, local map and modifier, emits children, and then closes the node or skips to the group end. Every one of these steps goes through a name that says nothing. For example, composer.L() then composer.i0(x) is the remember pattern, and composer.b0(), the S check, then k(constructor) or l0(), is the reusable-node start. The comments already explain the pairing by matching b0() with p(true), which shows how hard the code is to read.

I'll map each member to its Compose name. O becomes the skipping check. L becomes rememberedValue and i0 becomes updateRememberedValue. T becomes getCompoundKeyHash and l becomes getCurrentCompositionLocalMap. b0, S, k and l0 become startReusableNode, getInserting, createNode and useNode. p(true) becomes endNode and R becomes skipToGroupEnd. In the memoised click lambda, f becomes changedInstance and h becomes changed. The bitwise OR between those checks stays as it is, so all four comparisons still run. On the type side, c0_2 becomes CompositionLocalMap, the measure policies become MeasurePolicy, the runtime a_2 lambda becomes ComposableLambda, i_2 becomes Alignment.Vertical, and in the AlignedBox call Z0.h_2 becomes Alignment.Horizontal. I'm renaming rather than wrapping the composer in helpers. A wrapper layer would add another hop and would hide the group calls, and the slot table depends on those calls keeping their exact order.

The skip check needs the most care. Today it is composer.O(changed & 1, forceExecute), and I'm writing it as forceExecute || !composer.getSkipping(). That drops the changed & 1 argument. I'm reading O as the standard "should execute" test, but it still needs a look that the low bit has no other effect here. A test should compare recomposition with changed values of 2 and 3, for example, and confirm the body is skipped and run in the same cases as before.

The imports need checking too. Three different old types (q0_2, t_2 and G_2) all become MeasurePolicy. Repeating the same single-type import is legal Java, but it is noise, and I should collapse it. I'm importing Alignment.Vertical by its nested name but using it as Alignment.Vertical, so Alignment itself probably has to be importable too, or the reference will not resolve. The Modifier.Companion local is still assigned from Z0.m_2.a, so that value still needs a cast or a renamed source. The other files making the same renames, such as the cart rows, the ZaltaLio content and the drift screens, have to agree on these names, or casts like (ComposerImpl) o will fail to compile.

Edge cases are about pairing. In the column case there are two startReusableNode calls. The first endNode must stay right after the crossfade and before AnimatedVisibility, and the second must close the column. In the default case, content.m and contextMenu.b must stay between the single start and end. The remembered ToggleAction, Z_2, n_2 and OffsetLambda are still created only when the sentinel is read back, and the Q1_2 is also rebuilt when its inputs change. The inline comments that still say b0() and p(true) should be updated to the new names so they keep pointing at the right calls.

A test should pin down three things. The node tree has the same shape (a Box with content and a context menu, and a Column holding a Row and an animated body). Toggling the expanded state still flips both the crossfade and the visibility. Clicking confirm after a recomposition with new inputs uses the new dateFormat and callbacks rather than stale ones.